In the luck fragment's response handling, the nested lambdas that forward progress and gift push data to the parent dialog use opaque parameter names like it1 and it2. The block is hard to read. Give those parameters meaningful names and keep behavior exactly the same.

When a response arrives, the code casts parentFragment to HnNuggetDialog and, if that works, binds the dialog as `it`. Inside that block, progress_push_data is bound as `it1`. Its nested data is bound as `it2` and passed to setProgress with mining_progress and mining_value_config. Then `it1` is sent through sendGroupMsg. gift_push_data is also bound as `it1` and sent the same way. Reusing `it1` for two unrelated payloads, next to an implicit `it` for the dialog, makes it easy to mix up which object is which.

I'll rename the bindings to progressPushData, progressData and giftPushData. I'm keeping the dialog's `it` as it is, because it is used across the whole block and renaming it would widen the edit for little gain. Nothing else changes: the null-safe calls, the order of the calls, and the cast all stay the same. So this needs no new test. Checking that it still compiles and that progress and gift messages still reach the group is enough.